In MaterialAreasAdapter, the local variable that holds the current Location while binding an area row is misspelled as "locatin". It makes the binding code harder to read and search. Rename it to the correct spelling with no change in behavior.

When binding a row, the adapter declares a local Location set to null and fetches the item at the cursor position. If the item is a Location, the code casts it into that local, sets holder.areaName from getName(), and checks holder.areaCheckbox according to isFavorite. If the item is a LocationHeader, the code hides both the checkbox and the name. The only problem is that the local is spelled "locatin". That typo makes searching for "location" miss it and reads like a mistake.

The fix is a plain rename to "location" at the declaration, the cast, and the two uses. The variable is method-local, so nothing outside this block depends on its name. I still need to check that no other "location" is already in scope here, such as a field or parameter the new name would shadow. Behavior stays identical, so existing adapter tests are enough and no new test is needed.